An image's queued commands sometimes go wrong when a new command is queued just as the running worker finishes. A command may be started twice, or the queue may stall with nothing running. Commands should run exactly once each, one at a time, in the order they were called.

Each command gets a worker in ThreadStack. MakeThread appends it and starts it only if it is the first queued. StopThread is called by the finishing worker, which is always the head: it clears imageManipRef, removes element 0, and then starts the new head. Vector locks each single operation, but the check and the act are separate steps. So a worker can remove its own entry, and then MakeThread can see one entry and start it. The worker then looks again, finds that same head and starts it a second time. Other interleavings can probably leave a command queued with no worker running.

I'm making both methods synchronized on the image. The removal, the look for a next head, the append and the start-if-first then happen under one lock. Wrapping the Vector in another synchronized collection would not help, because it still locks only single calls. Starting a thread while holding the lock is fine. I should still check that no other synchronized method on this object is called from a worker in a way that could deadlock.

A test should hold the finishing worker between its removal and its look for more. It then queues a new command during that gap and checks that every command runs exactly once and in order.